The auction gallery test only checks that the caption text ("1/2:", "Front") appears. It never checks the size of the picture. The current page's picture should fill the screen's width and all of its height except the caption footer. A layout regression that shrinks or overflows the picture would not be caught today.

The existing test in AuctionGalleriesTest opens GalleryActivity through DealerAppScreens.openStarted and checks that the decor view's texts include "1/2:" and "Front". That proves the caption renders, but it says nothing about how big the picture is. The expected layout is that the picture in the visible page takes the full width of the content area, and its height is the content height minus the footer that holds the caption. I want the test to pin that exact relationship, not just check that the picture has some size.

I get the picture by asking the gallery RecyclerView's layoutManager for the view at position 0 and finding R.id.picture inside it. This assumes that page is already laid out when the test checks, which probably holds because the caption texts are already visible. I compare against android.R.id.content rather than the window, so system bars stay out of the measurement. Comparing width and height as one pair in assertEquals reports both values when the check fails. The only other change needed is the assertEquals import.